StrategyManager no longer compiles against the current cache and settings APIs. Its calls to CacheManager, SharedPref and engine.decide use names that no longer exist. The cache strategy decision and the background benchmark setup need to build and behave as they did before.

Right now StrategyManager makes two kinds of call that break. When there is no profile yet, it launches an IO coroutine that fetches the cache manager through CacheManager.getInstance() and reads SharedPref.getConfig().scoringConfig to start initBenchmark. Once a profile exists, it calls engine.decide with parameter names like videoSizeBytes, profileInfo, metrics and strategyConfig. The surrounding APIs have moved on. Other callers, such as CaseDispatchAction, now reach the cache manager through the CacheManager.instance property. The engine's decide probably takes contentLength, profile, runtimeMetrics and config. The benchmark's scoring config probably lives under deviceCacheConfig on the user settings, so I want SharedPref.getUserSettings() there rather than the backend config. I still need to confirm that getUserSettings exists on SharedPref. I'm keeping the named arguments and only renaming them, not switching to positional ones, so a future reorder of the parameters can't quietly swap values.

Behaviour should not change. The bitrate is still sizeBytes * 8000f / durationMs / (1024 * 1024). A zero duration still yields Infinity or NaN rather than throwing, as the comment says. The benchmark still starts asynchronously, and the profile only shows up on a later call. A test should check two things. First, that decide receives sizeBytes as contentLength together with the computed bitrate. Second, that the first call without a profile starts the benchmark using the user settings' deviceCacheConfig.